When the screen is recreated while a voice message is being recorded from the auction chat, the app should not crash when it tries to restore the recorder dialog. The recording in progress should be discarded, and the screen should come back without the recorder showing.

AudioRecorderDialog is a DialogFragment with only one constructor, which takes a Context and a RecorderListener and keeps them in final fields. When the activity is recreated with the dialog in its saved state, for example after a rotation or on older Android versions that save state before onStop, the framework tries to build the fragment through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. The listener cannot be put in a Bundle, so the dialog cannot be rebuilt in working order anyway. I am adding a public no-argument constructor and making context and listener non-final. In onCreate, if listener is null, the instance is a framework re-creation. In that case I call setShowsDialog(false) so no window is built, and then dismissAllowingStateLoss. The recording belonged to the old instance and is probably discarded when that instance is dismissed, which still needs checking.

A test should start a recording in the chat and confirm that a "voice" cache file exists. It should then pause, save state, stop and destroy the activity, rebuild it from the saved Bundle, and check that it comes back with no recorder dialog showing and the recording thrown away.